When an existing listing is opened for editing, its saved photos show up, but the shared-rent submit sends an empty image URL string unless the user picks new pictures. The saved photos get dropped on save. Re-submitting without touching the images should keep the already-stored photos.

The activity keeps `uriImage` as the comma-joined image URLs sent as resUrl on the shared-rent path. It starts as an empty string and, going by its comment, is only filled after the user picks images. In edit mode the load callback fills `pictures` with `ApartBinnerBean` entries built from the server data and calls `setIamge()` to display them. It never updates `uriImage`, so the stored images are shown on screen but never make it into the request.

The simplest fix is to set `uriImage = getImageUrl()` right after `setIamge()` in that callback. That uses the same helper that probably already joins the URLs from `pictures`, so the format matches what a fresh pick produces. I still need to check that `getImageUrl()` reads from `pictures` and returns an empty string for an empty list. If the user later picks new images, the existing pick path overwrites `uriImage` as before. I'll update the field comment to say it covers saved images too. A test should load a listing that has images, submit without changing them, and assert that resUrl equals the saved URLs.